The content-list screens each use their own row model (some `ContentData`, some `ContentItem`), while the list adapter reads fields such as `type1`, `type2`, `isAdmob` and `nativeContentAd`. All fragments and the adapter should use one shared row model that they agree on, so native-ad slots are flagged and shown consistently.

This fragment imports `com.zaldador.cocoin.model.ContentData` and fills rows with it. When ad credit allows and a secondary native ad is queued, it sets `itemData.ready = true` and attaches `getNextNativeAd()`. The shared row model is a Java class, so the flag is a boolean `ready` behind `isReady()`/`setReady()`, and Kotlin sees it as `isReady`. The assignment therefore has to become `itemData.isReady = true`. The same one-line change is needed in the sibling fragments, including the banner fragment's `item.ready`.

I keep `ContentData` as an import alias of the shared class instead of renaming every use in the file. The fragment also imports `com.zaldador.cocoin.model.ad.AdData` for CPC ads, and an unaliased import would clash with it. The field meanings change: the first item's id, title, image key, landing URL and category now sit in headline through imageUrl, and the second item's in price through starRating. The places that build rows probably still need a look to map them correctly.

A test should check that an ad slot ends up with `isReady` true and a non-null `nativeAd`. It should also check that the adapter shows the ad view only when starRating is "AD" and `isReady` is set.